When saving a bitmap to a file fails partway, the existing image on disk can be left truncated or corrupted, because it is overwritten directly. A failed or interrupted write should leave the previous file intact, so a later read never picks up a half-written image.

Right now the method compresses the bitmap to PNG bytes and then opens a FileOutputStream straight on fileName. That constructor truncates the file before a single byte is written. If the write, flush or close throws, or the process dies midway, whatever was in fileName before is gone and only a partial PNG remains. The catch only prints the stack trace, and the same File comes back either way, so the caller cannot tell a good file from a broken one.

I'll write the bytes to a sibling file, fileName's path plus ".tmp", and rename it over fileName only once close succeeds. If renameTo returns false or anything throws, I delete the temp file so it doesn't linger, and the old file stays as it was. The temp file sits next to the target, so the rename stays within one directory. I am not changing the return contract, so failure still isn't reported to the caller. One open question is whether renameTo replaces an existing target on every filesystem this runs on. If it does not, the new image is silently dropped. Tests should check that a failed write leaves the old file unchanged and no ".tmp" file behind, and that a successful write replaces the contents.